The graph view code still carries many explicit casts that no longer do anything. Results of SystemAction.get, entity IDs from getID(), and entities from EntityFactory's createInstance are all cast back to the type they already have. The same goes for a few UIManager colour lookups and int arithmetic. These casts add clutter, set off redundant-cast compiler and IDE warnings, and suggest some type uncertainty that no longer exists. I want the drop-support class and the related painter, label and collection-node classes cleaned of these casts with no change in behaviour, and with imports that become unused removed.

In the drop-support class, getID() is cast to EntityID everywhere an entity is passed to wrapper.node or stored as a key. The same holds for SystemAction.get with AddAttachmentsAction and PlaceLabelsAction, and for the two EntityFactory createInstance calls, whose results are cast to ElneroEntity. The painters, labels, CollectionNodeUtils, BookmarkAction and EntityRealizerInflater repeat the EntityID cast on GraphEntity.getID(). These casts compile today, so the APIs now probably return the right static types. It looks like getID() returns EntityID, SystemAction.get is generic over the class argument, and createInstance yields ElneroEntity. That makes the casts redundant.

The fix is simply to drop each cast and let the declared types carry through. I'm not adding helper methods or wrapping anything, because the compiler already proves the types. A redundant cast is an identity conversion at runtime, so there's no change in behaviour. One comment in BookmarkAction says other ID types fail the cast. That comment probably no longer matches once getID() is typed as EntityID, so I should check it and likely revise it rather than leave it misleading.

Before I remove each cast, I need to confirm it really is redundant. If any getID() still returned Object or a wider ID type, removing the cast would break compilation, so the compiler is the check here. The TransformMessageCache lookup relies on getMessages() being typed as a Map keyed by GraphID with GraphMessages values, which LegendBackgroundRenderer already uses. For Converter.convertTo I'm assuming it's generic over the target class, and the build will confirm that. In EntitySloppyPainter, bookmarkOffset goes into fillRect as an int, and in LegendBackgroundRenderer BORDER is assigned to an int, so I'll check that both really are ints. Dropping an (int) cast from a double or long would not compile, and in no case should it silently change the value.

Some casts should stay. The (List) cast on graphMsgs.get(id) in MainEntityPainter and the (Color) cast on Converter.convert in MainPaintUtils still do work, or at least aren't obviously redundant. Where a file used EntityID only inside a cast, such as EntityPropertyLabel and EntityValueLabel, that import becomes unused and goes too. Files that still declare EntityID variables keep the import.

No new tests are needed for behaviour. The meaningful check is that the module compiles with no new warnings and that the existing tests still pass. If there are drop-handling tests, they should still show the same entity count, attachment handling, label placement and node centering. That way a cast I misjudged shows up as a compile error rather than a runtime difference.